The message item binding does not compile against the current binding-adapters class. That class now lives in a common UI package, and its time-formatting method has a different name. The binding also cannot be given its Message by variable id, so generic code that sets variables by id is ignored. Both need fixing so message rows show text and time again.

Right now ItemMessageBindingImpl imports ViewBindingAdapters from the common.binding package and calls setDate to write the message's creation timestamp into timeText. One sibling binding calls setTimestamp for the same job. The adapters class is moving to common.ui, with a single showTime method for timestamps. So this file and every binding that imports it has to follow, and I'll point all of them at showTime rather than keep several names for one operation. The null case stays as it is: a null message passes null to both setText and the time adapter, which clears the views.

The other gap is that this binding only exposes setMessage, so it does not handle setVariable. Any caller that binds through an id, such as a shared adapter doing binding.setVariable(BR.message, item), gets nothing applied. I'll add setVariable to map id 2 to setMessage with a cast and return false for any other id, matching how the other bindings map their own ids. The id has to match the generated BR value for message, which is worth checking. A test should confirm that setVariable with that id binds both texts, and that an unknown id returns false.